Several activities, including MyCompanyUsersDetails, configure their toolbar through action-bar calls named `v` and `B`. Nobody can tell from the code that these enable the Up arrow and set the title. The toolbar setup should read as the standard, recognizable ActionBar API so the code is maintainable.

In MyCompanyUsersDetails.onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().v(true). It then calls getSupportActionBar().B(...) with either "About " plus the user name or "About User", depending on whether the "name" extra is present. It is unclear what `v` and `B` are meant to be. From how they are used they are probably the Up-arrow toggle and the title setter, so I'll write them as setDisplayHomeAsUpEnabled and setTitle. The same pattern appears across many activities, and some also call `R()` in place of getSupportActionBar(), and MyCompanies has a `snackbar.t()` that should be show(). I'll fix every site the same way so nothing refers to these unclear names.

The title logic stays exactly as it is, including the null check on the name extra. The code still calls getExtras() without a null check, and I'm not changing that here. A simple check: launch the activity with and without "name" and confirm the title and the Up arrow. Compiling is the main thing to verify.